The wallpaper live-data classes use terse or misleading local names. In the parallax list, a loop variable called `create` actually holds an API wallpaper, and the variations are held in a one-letter `v`. Similar vague names appear in the video and double-image lists. I want these renamed to descriptive names, with long lines wrapped, so the conversion code reads clearly. Behaviour must not change.

In `ParallaxWallpapersLiveData`, the setter walks `value.items` with a variable named `create`. Each item is an `ApiParallaxWallpaper` that gets added to `newList` when `hasWallpaper` says it isn't present yet, so `create` hints at an action that never happens. In `fromApi`, `v` holds the item's variations, or the mapping returns null early when they are missing. `v` is then used four times to build the preview and full copies, and the `applyMasks` call runs past the usual line width. I'll rename these to `apiWallpaper` and `variations`, and I'll break the `applyMasks(...).toMutableList()` chain onto two lines. In `VideoWallpapersLiveData.fromApi` I'll do the same for the loop variable `api`, and in `DoubleImageListLiveData.getImage` for `apiImage`, which is really a list of matches.

This is a pure rename, so the early `return@map null` for missing variations, the null-entry positions, and the mask application all stay exactly as they are. The only risk is shadowing or a missed occurrence, and the compiler would catch a missed occurrence. Existing tests of `fromApi` should pass unchanged: null for items without variations, preview `imageId` set to the wallpaper id, and preview layers carrying the full layers' masks.